The shop child activity still imports the old shared library packages and the old preferences helper. Elsewhere in the app these have been replaced by the common packages and a central config utility, so this activity no longer lines up with the rest of the app. It should read the stored username and login type the same way the other activities now do, so the module builds consistently.

Right now ShopChildActivity pulls ParamMap, CoursewareList, DataListParser and Record from com.fenvoza.core.*, and StringUtil from com.fenvoza.core.util. In onCreate it reads "username" and "logintype" through UserPrefs.getString. The other activities, including ShopDetailActivity, ZKUserBindBooksActivity and OptionAndSuggestionActivity, are being moved onto com.fenvoza.common.* with StringUtil under common.utils, and onto Config.getValue in com.fenvoza.ipmph.app.utils. This one has to follow. If it keeps references to the old packages and to UserPrefs, it will probably stop compiling once those are gone. It would also leave two separate ways of reading preferences.

I only change the import paths and the two preference reads. The class names ParamMap, CoursewareList, DataListParser and Record stay the same in the common package, so the body of the class needs no other edits. HttpUtil already comes from com.fenvoza.android.net, so it stays as it is. Still to check: that Config.getValue returns a String and behaves like UserPrefs.getString when a key is missing. A smoke check should confirm that opening the activity after login still picks up the stored username and login type.